FileUtils has two bugs. Calling deleteDirs with deleteSelf false on a directory leaves its subdirectories behind as empty folders, when only the top directory should remain. The copy helper leaves its streams open whenever a read or write fails partway, so resources leak on error.

In deleteDirs, each subdirectory is handled by a recursive call that passes the caller's deleteSelf flag straight through. That flag is meant to control only the top-level directory. When it is false, every nested directory is emptied but never removed itself. Nested directories always need to go, so the recursive call should pass true no matter what the caller asked for. A test should build a tree with nested folders and files, call deleteDirs with deleteSelf false, and check that the root survives empty. With deleteSelf true, the whole tree should disappear.

In copy, in.close() and out.close() only run after the loop finishes normally. An IOException from read or write skips both calls. I'll put the loop in try/finally. Inside the finally, I'll close the input and then close the output in its own nested finally, so a failure closing the input still lets the output close. Try-with-resources is the other option, but the method receives streams it didn't open, so an explicit finally keeps the close order clear. A test should use a stream that throws partway and confirm both streams still get closed.